SetupPanel still wraps its goal-change and start-call callbacks in the `d7.c_2` and `d7.a_2` function types. The shared UI helpers are moving to standard Kotlin function types: `ComposeUiUtils` composables, `MessageAction`, `SearchBarContentLambda` and `ParamsLambda`. SetupPanel should hand `GoalInput` and `CallStartPanel` ordinary Kotlin lambdas. That keeps it compiling against the new signatures and makes the callback types readable and consistent.

Right now SetupPanel remembers `onGoalChange`, keyed on `onStartPairing`, as a `d7.c_2<Any?, Any?>` that casts the goal to String and forwards it. It also remembers `onStartCall`, keyed on `callSetup`, as a `d7.a_2<Unit>` that sets `callSetup.menuOpen` to true. The helpers around it are switching from these unclear `d7` interfaces to `Function0`, `Function1` and `Function2`. The other files show this for `SplashContent`, `OnboardingScreen` and the lambda classes. `GoalInput` and `CallStartPanel` probably move the same way, but I still need to confirm their new parameter types, so the `d7` wrappers here have to go.

I'll replace them with plain Kotlin lambdas rather than a hand-written adapter class. A lambda like `{ goal: Any? -> ... }` already compiles to a `Function1`, and `{ callSetup.menuOpen.value = true }` to a `Function0` returning Unit. I keep the same `remember` keys so recomposition still reuses each callback instance. The `goal as String` cast stays because the parameter is untyped. I'll also update the comment above `onGoalChange` so it names a Kotlin Function1 instead of a `d7` function.

A test should check two things. Typing a goal must call `onStartPairing` with that exact string. Triggering Ring must open the setup's start menu.